The network-state reader for the passive face liveness flow builds its capability flags with a class of its own. The document detector's reader now uses one shared capability-flags type. Both features should produce the same flags type, so consumers of network snapshots don't have to handle two shapes of the same data.

Today NetworkStateReader in the passive face liveness path declares its flags local as CapabilityFlags. It fills that local from a series of networkCapabilities.hasCapability calls, such as NET_CAPABILITY_NOT_CONGESTED, NOT_METERED and NOT_ROAMING. The document detector's reader is moving from its own NetworkCapabilityFlags to NetworkCapabilities2. If this reader keeps its private type, the two features disagree on what a capability snapshot is. The fix is narrow: import app.capture.support.NetworkCapabilities2, declare flags with that type, and construct it in place of CapabilityFlags. The null default stays for when capabilities are unavailable. So do the signal strength read behind the Q check and the -1 and empty-string fallbacks.

The constructor arguments must line up with the new type's parameter order. This reader passes named constants while the other passes raw integers, so I still need to check that both pass the same capabilities in the same positions. I also need to confirm that whatever consumes flags here, probably the NetworkSnapshot construction, accepts NetworkCapabilities2. If nothing else references CapabilityFlags, it can probably go. A test should build a snapshot with capabilities present and absent and check that each boolean lands in the matching field, and that flags is null when there are no capabilities.